Reading and writing a field on a record-set row still casts the result of `finddata` to `SimpleData`, even though the lookup already returns that type. The redundant casts clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with the needless casts gone, consistent with other callers.

`RecordSetElement` reads a field through `rowData.finddata(sCode)`. A missing row or an unknown code yields the empty string, never null. The setter updates only a code that already exists, so an unknown code is ignored and no field is added. Both paths cast the lookup result to `SimpleData`. That cast is probably a leftover from when `finddata` returned a more general type. Other callers such as `EditAuthorityRecord`, `HatWrapper` and `LocationProfileInfo` drop the same cast, which suggests the lookup's return type is now `SimpleData`. I want to confirm that in `DataList` before relying on it.

I am only removing the casts. There is no reason to restructure the null checks, because the null handling is the documented contract. Removing a cast changes no behaviour: the null check still guards `getData` and `setData`. The same cleanup continues across the other callers. A test should still pin down three things. A null row gives "". An unknown code gives "" on read and adds nothing on write. An existing code is read and overwritten correctly.